Several fragments build their PlayerViewController with redundant or defensive casts of `this`, such as `this as? LifecycleOwner`. The Fragment already is a lifecycle owner and the listener, so the casts are noise and suggest a possible null. The wanted outcome is clean construction with `this` passed directly.

In FullPlayerLiveFragment, a BottomSheetDialogFragment that implements InfoViewPlayerListener, the controller is built as `PlayerViewController(this, this as? LifecycleOwner)`. Every Fragment is a LifecycleOwner, so the safe cast can never produce null. It only hints to readers that the owner might be missing, and it needs an import used nowhere else in the file. I plan to pass `this` for both arguments and drop the LifecycleOwner import. PlayerLiveNowFragment and ProgrammingDayFragment carry the same pattern, and ProgrammingDayFragment also has a `this as PlayerControllerViewListener` cast along with its import. I will clean all three the same way so they stay consistent. The `renderState as RankingState` cast in RankingFragment is similar noise and goes too.

The risk is the constructor signature. If PlayerViewController takes a nullable LifecycleOwner, a non-null argument still compiles. If it wants a specific listener type, the fragments must already implement it. The compiler settles both. Behaviour should not change, so a build plus the existing player tests are enough.